The home screen's view model no longer compiles after the networking library upgrade and the move of the shared response and result types into Kotlin. Every spot that reads the raw HTTP status to detect a 404 fails, and the type checks on the failure result and on the SOS and RazorPay response wrappers are rejected. We need this class to build again against the new dependencies without changing behaviour. A 404 must still produce an empty error message with its code kept, and every other failure must keep its current message and code.

Across this view model, each network call follows the same pattern. It builds an error message from several parsers, falling back to "Internal Server Error". Then it checks `response.raw().code()` and, when the raw status is 404, replaces the message with an empty string, while the failure still takes its code from the Retrofit `response.code()`. The same check appears in about a dozen places, including the `HttpURLConnection.HTTP_NOT_FOUND` comparison. Elsewhere, `when` blocks match on the body type, with branches for `ServerSOSResponse` and `ServerRazorPayResponse`, and on `Result.Failure<*>` when results are mapped into `ResultState`.

Two dependency shifts probably cause the breakage. The raw OkHttp response is now the Kotlin version, where the status is a property. Calling `code()` on it is treated as an error, not just a warning, so every `raw().code()` has to become `raw().code`. Retrofit's own `response.code()` is still a method, so those calls stay as they are. I must not convert them by mistake, because the failure codes come from there. The other shift is in our own types. `ServerSOSResponse` and `ServerRazorPayResponse` now appear to take a type parameter, and Kotlin will not allow an `is` check on a generic class without a star projection. So those branches become `is ServerSOSResponse<*>` and `is ServerRazorPayResponse<*>`, matching the form `CityListViewModel` already uses in its `else if` chain. `Result.Failure`, on the other hand, seems to have lost its type parameter. Call sites elsewhere drop the explicit `<Any?>`, which points that way. Here, `is Result.Failure<*>` must become plain `is Result.Failure`. `Result.Success<*>` keeps its star, since it still carries a body type.

I considered keeping the old call form with a suppression or a small extension function that wraps the property. I am against it. The deprecation is at error level, a shim would only hide the upgrade, and the property form is what the rest of the codebase is moving to. The change is purely mechanical, and a blanket edit touches exactly the expressions that fail to compile.

Behaviour has to stay identical, so I check the edge cases while editing. A 404 still produces an empty message and keeps the 404 code from `response.code()`. Non-404 failures keep the parsed message or the fallback text. The SOS branch still reports failures with code 0 because that body has no error code. The RazorPay branch still prefers `error` when it is present. Inside the star-projected branches, fields like `status` and `message` do not depend on the type parameter, so smart casts should still give access to them. Where `body` is passed into `Result.Success`, I need to confirm it accepts a star-projected value.

Other code has to change alongside this. The same `raw().code()` and `Result.Failure<*>` patterns exist in `CartViewModel` and `AccessoriesHomeViewModel`, and probably in other view models that copy this error handling. I still need to search the whole project for any remaining `raw().code()` and non-projected `is` checks on the two response wrappers. Any Java callers of the changed models probably need a look too.

A test should pin down the mapping rather than the syntax. With a mocked Retrofit response, a 404 with an error body must yield `Result.Failure` with an empty message and code 404. A 500 with a reason body must yield that reason and code 500. A body-less error must yield "Internal Server Error". An SOS body with a false `status` must become a failure with its message and code 0. For RazorPay, a failure with a non-null `error` must surface that error and the body's `errorCode`.